The hand-maintained input adapters for GraphQL variables and input objects, such as PublicChannelFilterInput, build adapter chains whose types do not match the Kotlin types of the fields they write. The ids are typed as Any instead of String, and the chains are wrapped nullable where the fields are probably non-null inside Optional. Each adapter should match its field type exactly so the code type-checks and serializes predictably.

Today PublicChannelFilterInput_InputAdapter writes ids through responseAdapterFor<Any>(UUID.type).list().nullable().present(). It writes externalLink and externalLinks through ExternalLinkInput_InputAdapter.obj() chains that also have nullable() before present(). That produces Adapter<Optional<List<Any>?>> and similar types. The fields are probably declared as Optional holding a non-null String list or object, so these chains don't line up with value.ids, value.externalLink and value.externalLinks. I'll read the element type as String and drop nullable(), so each chain is exactly Optional<List<String>>, Optional<ExternalLinkInput> or Optional<List<ExternalLinkInput>>. I won't cast at the call site. The same fix goes into the other variables and input adapters. I'll keep nullable() only where the field really is nullable, as it probably is for EventQuery's id.

Edge case: with nullable() gone, a Present(null) value probably can't be serialized any more. The comments here and elsewhere that say a null list or Present(null) is allowed need rewording to match the new chain. A test should pin three things: a Present list of UUID strings is written as a JSON array of strings, an Absent field leaves its key out, and externalLink and externalLinks are written as an object and an array of objects.